In the photo goods grid, scrolling to the bottom twice before the current page has loaded can request the same page a second time, and the goods can show up twice. While a page request is still pending, another bottom-scroll should not start a new request.

At present, the `photo_grid` bottom-scroll listener checks only `is_next != 0` before it calls `getMessage(access_token, service_id)`. `next_page` and `is_next` probably change only when the `goodsList` response comes back. So a second scroll event during that wait sends the same request again, and both responses add their goods to `list`. The cause is that nothing records that a request is pending. I'll add a private `loading` boolean. The scroll handler sets it right before calling `getMessage`, and the guard checks it alongside `is_next`.

The flag has to be cleared in both `Error` and `Success`. If it weren't cleared on error, one failed request would block paging forever. In `Success` I clear it first, before parsing and before the rspCode check, so a non-zero code or a bad body does not leave it stuck. I won't set the flag inside `getMessage` itself, because the initial load also goes through it. The same pattern goes into the other paginated screens. A test should fire two bottom-scroll events before a response arrives and expect one request. It should also check that paging works again after an error.